The taskbar popup classes use bare literals where the platform provides named values. The transparent background is written as a plain 0, and the Lollipop target API is written as 21. Readers have to know what those numbers mean. The wanted outcome is that the intent reads directly from the code, while popup behaviour stays exactly the same.

In PopupAppPinTaskbar, the constructor makes the popup focusable and dismissible on outside touch. It sets a background drawable of new ColorDrawable(0), which older platform versions need for that to work. circularReveal is annotated @TargetApi(21). Both numbers are correct, but they are opaque. Color.TRANSPARENT is the same value as 0, and Build.VERSION_CODES.LOLLIPOP is the same value as 21. So I swap in those names, and the compiled behaviour does not change.

This only needs imports for android.graphics.Color and android.os.Build. The same pattern appears in the sibling popups, so I apply it there too for consistency: PopupPinToTaskbar, PopupPressItemTaskbar, PopupPressMoreFileManager, and the SDK_INT checks in TaskbarNotePartial. Nothing here changes logic, so no new test is needed. A manual check that the popup still dismisses on outside touch and still plays its reveal on API 21 and above would cover it. Mainly I just need the build to compile cleanly.